On the screen for updating latitude and longitude, the session check never runs when the screen comes back to the foreground, so an expired session is not caught and the screen stays open. The coordinates text also shows a stray "10" after the latitude value. Both should be fixed.

The activity declares onResume(Boolean FecharTela). That is an overload, not an override, so Android never calls it. The body calls super.onResume() and then funcoes1.Session(getApplicationContext(), false), showing LoginActivity.sMensagemSession in a toast when the check fails. None of that runs on resume today. The fix is to drop the parameter so the method becomes the real lifecycle override. The parameter is probably unused in the body, but I still need to confirm that, and check whether anything calls the one-argument form. SolicitaPagamentoPagadorActivity has the same mistake and gets the same correction. Adding @Override would let the compiler catch this kind of error.

Separately, the text built for tvRetornoGoogleMaps has "10" stuck in front of the newline after the latitude, so the latitude line displays with a trailing "10". Removing it fixes the display. A test should pin down that resuming with an invalid session shows the session toast, and that the text has no "10" after the latitude.